When the QUERY function's J2V8 path (QUERYForJ2V8) retries after a script error, it turns the source text into a JavaScript string literal by hand-escaping a few characters. Other characters can still break the generated script. The quoting should be complete, and it should behave the same as the non-J2V8 QUERY function.

QUERYForJ2V8 first runs the source as an object literal inside an immediately invoked function. If V8 throws a V8ScriptException, it falls back to treating the source as a plain string. It builds that string literal by wrapping the source in double quotes and escaping only backslash, double quote, newline and carriage return. Other characters are passed through raw, such as U+2028/U+2029, other control characters, or something like a closing script sequence. Those can still make the fallback script fail or be misread. The same hand-rolled quoting sits in the QUERY function's ScriptException fallback.

Rather than extend the replace chain in two places, I'll use the shared CodeUtils.javascriptString helper in both. I still need to check that it adds the surrounding quotes itself, because the format string expects a complete literal. A test should feed source text containing quotes, backslashes, newlines and other control characters through the fallback. It should check that the returned key comes out unchanged and that both engines agree.